The helper that shifts a server UTC timestamp into the device's local zone has a vague name, and call sites use it in different ways. We want one clearly named conversion used the same way for the screener score-change date and the economic calendar release time, so the date handling reads clearly.

Right now the screener mapping in ScreenerStarter sets smartScoreSince from extraR?.scoreChangeDate?.fromUtcToLocal(). The economic calendar model does the same conversion for releaseTime, but through a function reference, schema.time?.let(::fromUtcToLocal). The helper lives in com.welmebex.android.ui. I'm replacing it with adjustToLocalTimeZone, called as an extension on every site. That keeps the call sites uniform and makes clear that the time is being moved into the local zone. I'm not adding a second alias alongside the old name, because two names for one conversion would just drift apart. Null handling stays as it is: a null scoreChangeDate or time still gives null through the safe call.

Every importer of fromUtcToLocal has to move over at once, otherwise the build breaks. Besides these two files, others probably need a look too. The same cleanup is also renaming formatter imports, for example in IPOCalendarModel. A test should pin down that a known UTC instant maps to the expected local time for a fixed zone, and that null input stays null.